The sealed class that models the link's wire messages (Hello, Challenge, Auth, Welcome, Refuse, Sealed) is called Message3. The name says nothing about what it holds, and it sits awkwardly next to ConnectMessage. Anyone reading SecureChannel or LinkSession has to look up the class to see what it is. It should get a descriptive name that reflects its role as the channel-level message type. Behavior must not change.

Today SecureChannel.encrypt turns a ConnectMessage into a Message3.Sealed carrying seq, base64 body and mac. decrypt takes any Message3, throws a malformed error if it is not the Sealed variant, and then decodes and verifies it. LinkSession feeds it with Message3.parse(data). The name Message3 is unclear, and what the class really represents is the frame on the channel: handshake variants plus the sealed envelope. So I am renaming it to ChannelMessage. Keeping a typealias for the old name would leave the confusion in place, and an internal model type has no external callers to keep working, so a clean rename is better.

This is a pure rename. In this file I only update the return type and constructor in encrypt, plus the parameter type and the !is check in decrypt. The counter handling, the MAC computation and the order of the malformed checks stay as they are. The class file itself moves, and its variants, encode, parse and the 262144-byte limit keep the same shape. LinkSession's import and parse call need updating too. Other users, such as the handshake code and tests, probably need the same edit, and I will grep for any leftover Message3. The existing round-trip and sequence tests should pass unchanged after the type references are updated.